The coroutine that sends a button's id and caption is still called `MessageLoader`, which suggests it loads messages rather than sends a button press. Action buttons and quick buttons both use it, so the misleading name confuses anyone tracing the click path. It should carry a name that describes what it does.

In the `Default` branch, the action button click handler reads `buttonId` and `caption`, calls `updateActiveUserTimestamp()` on the chat view model, and passes a `MessageLoader` built from the view model, id and caption to `launchWithCallbacks`. `QuickButtonClickHandler` does the same thing. So the block is really a "send this button" coroutine, and I'm renaming it `SendButtonCoroutine`. A rename alone is enough. Nothing about arguments, the timestamp update, or how it launches needs to change, and the signature stays identical.

Every construction site has to switch at the same time. That means these two handlers, plus the class declaration itself and probably its file name. Other references such as tests or imports still need a search. The comment in the `Default` branch names the class, so it must be updated or it will go stale. Behaviour doesn't change, so existing tests only need the name swapped. A click test should still check that the button id and caption reach the send path.